The edge realizer that draws the pending-read dash carries casts that do nothing: one on the edge length before scaling it, and one on a start point that already has that type. They clutter the code and draw compiler and IDE warnings. Remove them without changing how or where the dash is drawn.

In the decorator code, placement is computed as getEdgeLength() cast to double and then multiplied by 0.2. Multiplying by a double literal already promotes any numeric operand to double, so the cast cannot change the result, whatever getEdgeLength returns. Likewise, start is declared as Point2D.Double, so casting it to Point2D.Double before calling distance(end) is a no-op. Both are leftover noise. I drop them and keep the arithmetic, the comments about the 20% point, and the bend loop as they are.

I prefer this to rewriting placement as, say, a divide-by-five or pulling it into a helper, because that would touch behaviour for no gain. The node renderer has the same kind of redundant int casts around anchorYValue offsets and the badge width. Those probably go in the same cleanup, but I should confirm that the field types really make them redundant. Since nothing should change, existing tests of where the dash is placed along a bent edge should pass as they are. One worth keeping is a dash that falls in a later segment.